The parental unlock handler for locked live categories still uses the old callback and state types: the Kotlin zero-argument function interface, Compose's MutableState and MutableLongState, and the Kotlin set and Unit helpers. The rest of the live screen (channel click, channel window scrolling, favorite folder rows) now works with the project's own callback and state types. The handler needs to match, so the screen can build it and run it through the same interface. Its behavior has to stay exactly as it is: verify the PIN, clear the prompt, and on success unlock, count, record and select.

Right now ParentalUnlockAction implements kotlin.jvm.functions.Function0 and does its work in invoke(). It reads the entered PIN as a possibly-null Long and asks LiveViewModel.authorizeLockedCategory whether that PIN opens the category. If the check fails, it only clears the PIN prompt. If it passes, it does several things: it writes back the unlocked-category set with the id added, clears the prompt, and raises the unlock counter by one through g() and h(). It then builds the entry that carries the new counter value, so 4 becomes 5. Finally it logs "NOVA-PARENTAL" with the category id and returns Kotlin's Unit.

The problem is the types. The sibling handlers built by the same screen no longer implement Function0 and no longer take MutableState. ChannelClickAction and ChannelWindowScroller implement fa.a_2 and do their work in a(). They hold state as x0.a1_2 and long state as x0.k1_2, and they return s9.g0_2.a. FavoriteFolderItem has moved to fa.g_2 and x0.n_2 / x0.r_2 in the same way. The code that creates ParentalUnlockAction probably now passes these same state objects and expects an fa.a_2 back. If so, this class no longer fits its caller.

I'll follow the pattern the neighbours already use, not wrap the new types in adapters back to the Compose and Kotlin interfaces. Adapters would add a second path for state reads and writes and would hide any place where the two models disagree. The class should implement fa.a_2 and rename invoke() to a(). Every MutableState field and constructor parameter becomes x0.a1_2, and the MutableLongState counter becomes x0.k1_2. The local variables for the unlocked set and the counter change type the same way. SetsKt.plus is replaced by t9.l0_2.B, called with the current set and the category id. The return value becomes s9.g0_2.a. The names of these types are unclear on their face, so I am matching them to what the other handlers already use for the same roles. The counter calls g() and h() stay as they are.

The ordering has to be kept exactly. The prompt is cleared on both branches. The counter goes up before the entry is built, so the entry carries the raised value. The log fires only on success. A null PIN still goes straight into authorizeLockedCategory, and the view model decides what to do with it. The set update still goes through setValue with a new set rather than changing the old one in place, so observers still see the change. I also need to check that x0.a1_2 exposes getValue and setValue, and that t9.l0_2.B returns a fresh set that includes the id. Both are probably true, since the rest of the handler relies on them.

Beyond this class, whoever constructs ParentalUnlockAction must pass x0.a1_2 and x0.k1_2 instances and use it as fa.a_2. The lastChangedFolderId, folderNoticeMessage, toggleState and selectedCategoryId delegates all get the same new type. Their writes sit in the part of the method between the counter and the log, and I won't change that part.

A test should cover four cases. First, a rejected PIN: the prompt is cleared, the unlocked set and the counter stay the same, and nothing is logged. Second, an accepted PIN: the set gains the category id, the counter goes from 4 to 5, and the entry records 5. Third, a null PIN is passed through to authorizeLockedCategory without failing. Fourth, a() returns s9.g0_2.a on both branches.